Every screen that opens the drama detail page does it in its own way. DramaDetailFragment exposes three names for the same handed-over drama (drama, currentDrama, pendingDrama) and three ways to launch (start, gotoDramaDetail, Navigator.open). The click listeners also implement two different callback interfaces from an old package. We want one way to hand over a drama and open the page, so that callers stay consistent and new screens don't add yet another alias.

DramaDetailFragment's companion has the real static field drama, plus currentDrama and pendingDrama, which are property aliases that read and write it. It has start(context) and two wrappers, gotoDramaDetail and Navigator.open, that only forward to start. CollectionItemClickListener sets currentDrama before calling start. SearchResultClickListener uses pendingDrama and Navigator.open, and HistoryItemClickListener uses gotoDramaDetail. A test in DramaDetailFragmentTest checks, besides the player text, that the three field names are the same field. I keep drama and start because they are the real members, and I delete the aliases and wrappers. Keeping them as deprecated forwards would let the drift continue. All call sites then have to move to drama and start. The test's sameness assertions go, and CollectionFragmentTest should assert against DramaDetailFragment.drama.

At the same time, listeners importing listener.HistoryItemClickCallback or listener.ItemClickCallback switch to the generic callback.HistoryItemClickCallback. The untyped listeners, which cast by type, take HistoryItemClickCallback<Any>. I still need to check that the onItemClick signature of the generic interface matches what these listeners override. In the collection listener, type 0 still leaves enterFrom at whatever value was last assigned. That is unchanged, and a test should keep pinning that a tap hands over the exact drama instance.